The password-change screen's message handler recognises the server's success reply by the bare number 21. Nothing ties that number to a protocol command, so it is hard to read and easy to break. The handler should use the same shared, named reply codes now used elsewhere in the app, with no change in behaviour.

Today the handler's viewOperator cancels all dialogs and switches on msg.arg1. Case 21 shows the "修改密码成功!" toast, calls setIsLogin(false), and goes on to clear the stored credentials and stop connections. The only thing that explains 21 is a comment. Other handlers across the app are being moved to constants in com.FenveNor.network.MessageElementSet, whose ARG1_ names give the value in hex: 0x51 is 81, 0x0B is 11, 0x4D is 77. In that scheme 21 is ARG1_15. I'll import MessageElementSet, switch on that constant, and update the comment to match. A local constant or an enum would split the protocol codes across classes, which the shared set avoids.

The one real risk is the value. ARG1_15 must equal 21 exactly, and it must be a compile-time static final int, or the switch case won't compile. A test should send a Message with arg1 of 21 and check that the toast still appears and the login flag is cleared. It should also check that other arg1 values still fall through untouched.